The location search suggestions can show the wrong list. One filtering pass can empty the results that an earlier pass already handed to the main thread, so typing quickly can change or blank out suggestions before they appear. Also, when a query matches nothing, the old suggestions stay on screen. Each query should show exactly its own matches, or nothing.

Right now the `LocationAdapter` filter reuses one `filteredItems` list for every pass, and `performFiltering` starts by calling `clear()` on it. That function runs on a background thread, and `publishResults` later reads `FilterResults.values` on the main thread. If a second pass starts before the first one is published, it clears and refills the very list object the first result still points to. The first result then carries the second query's matches, or a half-built list. The fix I prefer is to give each pass a fresh list rather than adding locking or copying inside `publishResults`. A pass's result then belongs to that pass alone. `sourceItems` stays a separate list.

Separately, `publishResults` only invalidates when the count is zero and leaves the stale entries shown. I want it to `clear()` first, and I need to update its comment and the `filteredItems` doc to match. A test should run `performFiltering` for two different queries back to back and check that the first result still holds only its own matches.